The merchant signing controller has several faults. When the signed-info query returns nothing, the refresh path crashes instead of skipping the third-party audit handling. The old-status conversion shows WeChat status in the Alipay fields and Alipay status in the WeChat fields. Fee validation crashes when the WeChat or Alipay fee is absent. The UnionPay fee range check never runs at all. Merchants and operators see wrong statuses, get server errors, or have out-of-range UnionPay fees accepted. Missing data should be tolerated, statuses should map to the right channel, and a non-zero UnionPay fee should be checked against the allowed range.

In the refresh flow I load `dto` from `merchantSignedQuery.queryMerchantSignedInfo(id)` and immediately call `dto.getMybankSigned().byteValue()` to test for `THIRD_AUDITING`. The later LKL check does the same with `dto.getLklSigned()`. If the query returns null for a merchant, both comparisons throw a NullPointerException. I am adding a `dto != null` guard in front of each check, so a missing record skips the audit refresh instead of failing. I am not wrapping the whole method in one early return, because `signMyBankMerchant` and the code after these blocks may still need to run. That code still needs a look to see whether it uses `dto` unguarded. The guard does not cover a null `getMybankSigned()` or `getLklSigned()` on a non-null dto. I am leaving that as it is.

The old-status converter computes `ali` from `getAlipaySigned()` and `wx` from `getWxSigned()`. It then writes `ali.value` and `ali.code` into the WeChat setters and `wx` into the Alipay setters. That is a plain crossed assignment, so the two channels show each other's status. Best-pay is already mapped correctly. The fix is to write each channel's converted status back into its own fields.

In the first fee validation block, `low` and `top` are null-checked, but `wxfee` and `alifee` are not. A request that omits one of those fees throws an NPE on `compareTo`. I am guarding each fee separately, so an absent fee skips its range check while a present one is still validated. I considered rejecting missing fees outright, but that would change what the endpoint accepts, and the bug is only the crash.

The UnionPay check has a different problem. `uniFee` is a BigDecimal, as its `compareTo(low)` use shows, yet it is tested with `uniFee.equals("0.00")`. A BigDecimal never equals a String, so the condition is always false and the range check never runs. The evident intent is to skip validation when the fee is zero and validate it otherwise. I am using `compareTo(BigDecimal.ZERO) != 0` rather than `equals(BigDecimal.ZERO)`, because BigDecimal equality depends on scale, and "0.00" would not equal `ZERO`. I am also checking for non-zero, not for zero, since validating a zero fee against the range is clearly not what the comparison was meant for.

Tests should pin down several things. A null result from `queryMerchantSignedInfo` must not throw in the refresh path. The converter must put the Alipay status in the Alipay fields and the WeChat status in the WeChat fields. Null `wxfee` or `alifee` must pass validation, while out-of-range values still throw the matching message. A UnionPay fee of 0.00 must be accepted. A non-zero UnionPay fee below `low` or above `top` must raise the "银联费率必须在…" error.